The sign-in screen's analytics calls use old, per-screen event names for the password sign-in attempt, the sign-in error, and the forgot-password tap. Across the app, Mixpanel tracking is moving to a consolidated event vocabulary. This screen should report these three actions under that shared naming, so events line up with registration and other flows in dashboards.

Today UserAuthenticationSignInViewModel calls trackSignInContinueClick before launching signInWithPassword. On a failed result it calls trackSignInError with the errorDescription, and that same description also goes to recordSignInError for New Relic. onForgotPasswordClick calls trackForgotPasswordClick. Other view models are being moved onto the new helper vocabulary, for example trackRegistrationFailure, trackOtpAction and trackSubmitResendRegistrationCode. So the fix here is to call trackLoginWithPassword, trackSignInFailure and trackBeginPasswordReset at the same points, keeping the same arguments.

I won't change any control flow. Tracking still happens before the coroutine starts, and the failure event still sends the same description to both Mixpanel and New Relic. I still need to check that the helper defines these methods and whether the old ones can be removed. A test should check that each trigger calls the new helper method once, with the error description passed through on failure.